The Robolectric tests are named after numbered jobs. Class comments say things like "Jobs 1 and 3", and methods carry prefixes such as job03_ or job14_. These numbers mean nothing to someone reading a failure report or the source. Tests should be named only by the behaviour they check, so their names and comments stand on their own.

Right now StartDeviceTest opens with a Javadoc that starts "Jobs 1 and 3:". Its two tests are named job03_pushTokenSentOnNextStartAndSplashGoesOnWhenItsReplyComesLast and job01_firstRunOnKnownDeviceStartsOverWithProfileReset. Sibling classes such as ProfileTest, MainInvitationsTest, MainTabsTest, MainChatsTest, NewPostScreenTest and EditMoleculeTest follow the same pattern. Each jobNN_ prefix points to an outside numbering that readers cannot see, and its numbers do not even follow the order of the methods in the source, where job03_ comes before job01_. The descriptive part of every name already explains the test. So I drop the prefix and keep the rest of the name unchanged, and I cut the "Jobs …:" lead-in from each class comment while keeping its description. I prefer this to replacing the numbers with some other tag.

This is a pure rename, so test bodies, annotations and the @Config qualifiers stay as they are. One thing to check: a few classes have two methods that share a prefix, like the two job10_ tests. After stripping, their remaining names must still be distinct, and they are. I should also search for anything that refers to the old method names by string, such as a filter or a run configuration. Nothing new needs a test. Running the suite should show the same tests passing under their new names.